Every use case that takes no input types its params with `arrow.core.k_2`, an unclear name that doesn't say "no input". Nullability also varies between them, and `RootChecker`'s type arguments are in the opposite order from the others. These use cases should all share one clear, consistent "no parameters" type.

Today each parameterless use case, such as `GetDocumentList`, `GetAddress`, `HasExpired` and `RootChecker`, extends `UseCaseSuspend` with `k_2` as the params type. Some override `run(params: k_2?)` and others `run(params: k_2)`. `RootChecker` declares `UseCaseSuspend<k_2, Boolean>` even though its `run` returns `Either<Failure, Boolean>`, so its arguments run opposite to every sibling's result-then-params order. I'll switch all of them to Arrow's `None`. Arrow is already imported in these files, and `None` reads naturally as "nothing to pass". I'll also fix `RootChecker`'s argument order to `<Boolean, None>`.

I'll make every override take `None?`. None of them read params, so a nullable parameter costs nothing. It also means callers can pass `None` or null. The override signatures probably need to match whatever `UseCaseSuspend.run` declares, so I still need to check that. Call sites and DI wiring that pass the old type must change along with these. Tests should pin down that each use case returns its repository's `Either` unchanged for both `None` and null, and that `RootChecker` always returns Right.